Merging another execution status into one that already holds some of the same items lets duplicates through after the first new item. Asking an empty status which items a newer status added returns nothing instead of all of them. Both results should be correct.

When merging, the method calls populateItemSet() and then checks each incoming StatusItemImpl against _itemSet. The comment notes that the first add with DUPLICATE_CHECKED clears that set. So once one new item is accepted, _itemSet is null, and every later item skips the duplicate check. The fix is to keep a local reference to the set built before the loop and test against that. Each accepted item also goes into it, so repeats within the incoming list are caught too. Skipping the clearing instead would mean changing how add manages _itemSet, which is a wider change.

In getAddedItems, the whole loop is guarded by _itemSet != null. A status with no item set, such as a fresh one, returns an empty result even when newerEs has items. The null check belongs only around the contains test. A test should merge a status holding two overlapping items plus one new one and expect three items. It should also expect an empty status to report all three as added.